The rounded-rectangle backgrounds in the option-change list's type label still come from the older DrawableHelper tool. Move this screen to the helper the rest of the stock UI is adopting, so drawable construction sits in one place and the older helper can eventually go away.

In OptionChangeListFragment, the type label picks a text colour, falling back to primaryTextColor. It then sets a background from DrawableHelper.solidRoundRect, using that colour at alpha 26 and a 4dp corner radius. Several other screens are being moved to DrawableUtils2 with the same call shape: the remind, broker, warrant dialog, form select and position-changed screens. DrawableUtils2 offers solidRoundRect and createEnabledSelector there. So this file should follow. I only swap the import and the one call site, and keep the arguments unchanged. That way the label looks the same and nothing about colour or radius logic gets mixed into the move.

I could wrap or reimplement the drawable locally, but that would split the logic again. I still need to check that DrawableUtils2.solidRoundRect takes an int colour and the same radius type as before, and that no other DrawableHelper use remains in this file. A test should check that the label's background is a rounded solid fill at the tinted colour with a 4dp radius, for both colour branches.